The save-event dialog's click handler no longer lines up with the activity it works on. It still refers to an event-writer field and a photo-path setter under older names. Saving a memo or photo event should build and store memo, photo path and track again.

The listener fills in a pending event on its owner, the main activity. It sets the memo, and it sets the photo path only when photoUri is non-null, so an earlier path is never blanked. It then hands that event to SaveEventTask and centres the map on its track and coordinates. The activity already keeps the pending event as localLog; showEventDialog calls setTrackId on it. The event bean stores the photo under path, with setPath and getPath. The listener's eventWriter and setPhotoPath are probably stale names that no longer resolve.

I'll point every use at owner.localLog and call setPath. That matches the existing field and bean instead of adding an alias. The null check on photoUri and the behaviour stay as they are. I still need to check that SaveEventTask's constructor accepts the bean type. A test should save with and without a photo and confirm that a previous path survives when there is no photo.